A map's export choices currently appear in two different dialogs. The map viewer shows its own dialog, titled with the map's name, with buttons "Map archive", "PDF report" and "Annotations file" and a "Save to a file instead of sharing" switch. The save-document screen shows another one, with "Export", "Save as a file", "Original PDF", "Annotations", "Map and annotations" and "Annotation report". The two drift apart in labels and behaviour. The viewer should show the same export dialog as the save-document screen, and the duplicate dialog should go. Saving the archive and report to picked documents, sharing, and cancelling a running export must keep working.

Today ExportDialogs.exportDialog builds an AlertDialog titled with document.title. It has one TextButton per ExportKind, each wired through an ActionDispatcher whose kind comes from kindActions and whose label comes from kindLabels, and a switchRow bound to toFile/onToggle labelled with R.string.export_to_file. The object also keeps a saver for ExportSettings. The save-document composable, DocumentSaveKt.SaveDocumentContent, already offers the same kinds with different labels and its own "Save as a file" switch, and SaveDocumentTest covers it separately. Two dialogs for one choice is the real problem. I could bring exportDialog's labels in line instead, but that would still leave two composables to keep in step.

So FileViewer should call SaveDocumentContent with the map, the switch state, the toggle and close callbacks, and the export action. I then delete exportDialog, kindActions, kindLabels and the now-unused imports (Column, Row, Spacer, padding, Switch, toggleable, Saver, listSaver, Alignment, dp) from ExportDialogs. The report-settings dialog and the progress dialog stay in that object, and its doc comment should point to SaveDocumentContent for the choice of kind. I am also dropping the ExportSettings saver. Before I do, I need to check that nothing else still uses it to carry the report's choices across a restart of the screen.

ExportDialogTest drives the dialog through a composer call that mirrors FileViewer, so it has to call SaveDocumentContent the way FileViewer does. The last argument is a flags value. The test's comment says it is the document's slot bits with 8 set, as FileViewer's own flags have. I'll pass 0xc0a there and check that it really matches what FileViewer hands on. The expected texts change as well. The map's title probably no longer shows in the dialog, so the opening check looks for "Original PDF" instead of "Alpha". The clicks become "Map and annotations", "Annotation report" and "Annotations".

One edge case is the switch. In the new dialog the "Save as a file" text is probably not the clickable target, so clicking it by its label may do nothing. The test should instead find the node that has a ToggleableState and invoke its OnClick semantics action, which is what a tap runs. SaveDocumentTest already does it this way. After an idle, selection must read false.

ExportDialogTest should still pin the same behaviour as before. The archive is saved to a picked document with the expected zip entries. Choosing the report opens its settings before any activity starts, and the grid option is offered and can be turned off. With the switch off, choosing Annotations ends in a share activity, and a running export can be cancelled from its dialog. Since this test now exercises the kind buttons and the switch through the viewer's path, SaveDocumentTest's exportDialogHandsOnTheChosenKind overlaps with it and can go. Its mapWithoutItsSourceOffersNoPdf case stays.